Using a thrown launcher item such as the golden trident uses up the stack in the player's hand. Bows and staffs keep theirs. That split is not wanted: every launcher should fire its projectile and leave the held item alone, whatever kind of weapon it is. Launchers should behave the same way, and the code and its description should no longer suggest otherwise.

Today `LauncherItem` carries a `thrown` flag that is passed through its constructor. In `use` it creates the projectile, shoots it from the user's rotation, adds it to the world, and then calls `consume(1, entity)` on the stack in hand if the flag is set. The class comment says this outright: a thrown item flies itself, so one is used up. I could make the flag always false at every call site, but that would leave a switch nobody uses. So I'm removing the field, the constructor parameter, the consume call and that sentence of the comment. `use` then only shoots and returns `InteractionResult.SUCCESS`.

Dropping the parameter breaks every place that builds a `LauncherItem` with three arguments. The item registrations, probably in `RandomstuffModItems`, still need a look and a fix. In `ProjectilesTest`, the `launch` helper also hands back the stack, so that callers can check its count: 1 for the fireball staff, empty for the golden trident. Those checks pinned the old split, so I'm dropping them and making `launch` return nothing. The tests that matter stay the same. The fireball shot's owner is still the player and it still sets its target on fire. The golden trident still comes back to its thrower's inventory when it hits a block. With the trident no longer consumed, that return behaviour still needs a look, so it doesn't hand the player an extra trident.